The chat microphone button always reads out the same fixed label, "تسجيل صوتي", to screen readers, whatever the recorder is doing. TalkBack users cannot tell whether the mic will start recording, is already recording, or will send a held voice note. The spoken label should follow the recorder's state.

Today the mic box in ChatComposables puts a constant contentDescription on the Icon, so accessibility never reflects `running` or the hold state of the VoiceNoteRecorder. I want the description on the clickable box itself, computed from the recorder. ChoiceLambda already dispatches semantics blocks by variant, and variant 7 is free. I plan to implement it there. Hold takes precedence and gives "إرسال الرسالة الصوتية". Otherwise, not running gives "تسجيل رسالة صوتية", and running gives "جارٍ التسجيل". I then attach it with `.semantics(properties = ChoiceLambda(recorder, running, 7))`. That keeps the pattern the surrounding code uses rather than an inline lambda.

The Icon's contentDescription must become null so the label isn't announced twice. ChoiceLambda's class comment, which lists 7 as unused, needs updating. Since variants cast their target blindly, I must pass the recorder as the target, or the cast throws ClassCastException. A test should check all three labels, including hold while running.